The stats and group-selection code no longer builds against the domain model, which now uses typed identifiers. An entry's category is already a CategoryId, group summaries carry a GroupId, and the chart rows expect typed category and member ids. The time type also needs to line up with the kotlinx.datetime types used elsewhere. Separately, the binned category breakdown is ordered by category id, so the chart's order looks arbitrary. It should list the biggest spending first, the same way the raw per-category totals are ordered. The screens and tests that use this code must compile and behave consistently.

Right now `statsFor` groups expenses with `it.categoryId?.let(::CategoryId)`, which assumes the entry's category is a raw string. It is already a nullable CategoryId, so wrapping it again is a type error. I can group on `it.categoryId` directly. `CategoryTotal` still stores the unwrapped string through `id?.value`, so the later binning step, which rebuilds a CategoryId to test membership in `knownCats`, stays valid as it is. Where the category bars are built, the row now wants a CategoryId, so I wrap `it.categoryId` there. The member bars work the same way: `it.member` is a string that the code already looks up through `MemberId(it.member)` for the label, so the row's `memberId` becomes `MemberId(it.member)` as well.

The real behaviour change is the ordering of `binnedCategories`. It is sorted by `categoryId`, which is an alphabetical order of ids and means nothing to a reader. `byCategory` is already sorted with `sortedByDescending { it.amount.minorUnits }`. Binning merges unknown categories into one null bucket, and that can change the totals, so I sort again after merging rather than relying on the earlier order. I use the same descending-by-minor-units key so both lists agree. When two amounts tie, the relative order comes from the stable sort over the grouped input, and I accept that.

In `groupIdFor`, the summaries' `id` is now a GroupId, so comparing it to the requested string has to go through `it.id.value`. The function can then return `GroupId(requested)` or the first summary's id directly, and the trailing `let(::GroupId)` goes away. The early return while `state.loaded` is false stays as it is. The `Instant` import moves to kotlinx.datetime to match the rest of the time handling. I should probably check that the other functions in this file still resolve their period arithmetic against it.

Tests should pin these down. The binned categories should come out largest amount first, with several unknown categories folded into a single null entry. `groupIdFor` should return the requested id when it exists, fall back to the first group when it does not, and return null before loading finishes.